In the exercise lists screen, a tap on a word in one tab's list can be handled as if it came from a different tab's list. With several pages alive in the pager, a click on an item records the word from whichever list was set up last, not the list the user actually tapped. Each page's list should answer its own taps, so that the stored word always matches the item pressed.

In WordListAdapter, clickListener is a static field. Every adapter shares it, and setClickListener simply overwrites it, as its own comment admits: the last call wins. The pager builds more than one page, so once a second page's adapter is set up, item clicks on the first page run the second page's listener. That listener writes the wrong exercise's word into the spWords preferences. The right fix is to make clickListener an instance field, so each adapter keeps the listener it was given. A workaround that re-registers the listener whenever a tab becomes visible would still break as soon as two pages exist together. I also drop the now-false comment. Any code that reads WordListAdapter.clickListener statically probably still needs a look.

The test has to reproduce the real case: two pages alive at the same time. After cycling the tabs, I idle the main looper, select tab 1 and then tab 0 so both fragments exist. I find them in the host fragment's child manager by the pager's "f" + position tags. For page 1 and then page 0, I lay out that page's reciclador, which I pull out into a reusable layOut helper. I click the item at adapter position 1 and assert that the stored "word" is that page's own second entry, mbalon_06 or mbalon_05.